Several server unit tests each carry their own copy of the same helper that builds a database-free ObjectStore for constructing a DataServer. The copies are identical reflection boilerplate, and one of them is even missing the explanatory comment. We want a single shared way for tests to get an ObjectStore that never touches a database, so the tests stay short, behave the same everywhere, and any future fix happens in one place.

Today BuchungserinnerungTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest and DeletionCheckResultEntryTest each define a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over ObjectStore whose handler returns the default value of a method's return type. For non-void primitives it reads element zero of a fresh one-element array of that type, giving 0, false and so on. Otherwise, including void and all reference types, it returns null. Each test passes that proxy into an anonymous DataServer subclass and overrides only the lookups it needs. There is no shared test helper in the server base package.

I will move that exact proxy into a static factory, TestObjectStore.withoutDatabase(), in de.belnevex.emps.server.base on the test side, next to ObjectStore. Every test then calls it and drops its Array and Proxy imports along with the ObjectStore import. I am keeping the proxy rather than switching to a mocking library or a hand-written stub. The proxy needs no new dependency, and it stays correct when methods are added to ObjectStore. The primitive-default branch has to stay as it is, because returning null for a primitive return type would throw when the proxy unboxes it. The existing tests already exercise this helper, so they should keep passing unchanged. Other test files with the same copy probably need the same switch, and that still needs a search.